The listener callbacks use meaningless parameter names such as `i`, `l` and `flag`. This makes it hard to tell a seek bar's progress from a list position, or whether a change came from the user. They should carry descriptive names, so the code reads clearly, with no change in behaviour.

In `CallEasyIconSizeListener.onProgressChanged`, the parameters are `i` and `flag`. The body acts only when `flag` is true. It writes `i + 1` into `iconSizeText`, passes `i` to `setIconSize`, then calls `updateColumns` and `currentMode.bindList()`. A reader has to know the SeekBar contract to see that `flag` means the change came from the user and `i` is the 0-based progress. I am renaming them to `progress` and `fromUser`, which match the framework's own naming. I prefer this to adding more comments, which would only restate what names can carry.

The rename is purely local, so the 1-based label, the 0-based stored size and the call order stay the same. The same treatment applies to the text size listener and to `DeleteItemClickListener.onItemClick`, whose `i` and `l` become `position` and `id`. Its inline comment referring to "position i" needs rewording too. There is no new behaviour to test; compiling and checking the slider and delete flows work as before is enough.